Several resources used by the main screen have meaningless names. These include the plain tab bar background, the "hot" tab badge icon and the logo in the timeout promo popup. Nobody can tell from the code which asset is which, and that makes theming and bug hunting slow. These assets should have descriptive names that say what they show, and the screen should look and behave exactly as it does today.

In MainActivity, three places use resource IDs with names that carry no meaning. The non-special branch of the tab setup sets the tab background from R.drawable.D4oo980oooD. The FunctionType.HOT case sets the tab badge from HomeR.drawable.AdddA2d684d. The MSG_TIMEOUT handler passes R.drawable.A2Ann784nnn to PromoPopup.showOnCurrentActivity. I am renaming each asset after what it is: tab_bar_plain, tab_badge_hot and promo_logo. I am doing this a few assets at a time, alongside matching renames in CoinRewardActivity, DateAdapter, WithdrawAdDialog and CoinWidgetActivity. Renaming everything at once would be too large to review.

The other opaque IDs in this file, such as A2rrArr644r, Ae2eeAe701e and the CoreR strings, keep their names for now. The drawable files themselves have to be renamed, and so does every XML or code reference to them. Otherwise R generation breaks or a stale name lingers. The home module owns the hot badge, so it needs its own rename. A2Ann784nnn also exists as a mipmap in CoinRewardActivity, where it becomes promo_coin_logo. That is a separate resource type, and it should not be confused with this drawable. A build, plus a quick visual check of the tab bar, the hot badge and the timeout popup, should show no change in appearance.